Activities across the SDK wire their toolbar to navigation through several different helpers, such as setSupportActionBar, setupActionBarWithNavController and ToolbarNavigationSupport.setupToolbar. SettingAccountActivity still relies on the core setSupportActionBar extension. It should use the same shared toolbar setup as the other screens, so the behaviour stays consistent and there is one place to maintain it.

SettingAccountActivity sets the nav graph on its NavHostFragment's controller with an authenticationToken bundle. It then calls the generic setSupportActionBar<CommonToolbar>(R.id.toolbar, R.id.nav_setting_account_fragment) from jp.caldato.core.extension, inside the trace try/finally. Other activities are moving to a single setupToolbar(activity, toolbarId, navHostId) helper in jp.caldato.sdk.android.extension: StampListActivity, WebViewActivity, NotificationActivity, EkycActivity, and BankAccountChargeActivity through ActivityExtensions. Bringing this activity onto that helper drops its dependency on the core extension. I keep the same two ids and the call order, so the call still runs after setGraph and before TraceMachine.exitMethod in finally.

The args type import also moves to app.activityargs.SettingAccountActivityArgs, in line with the other activities. I should still check that args.authenticationToken exists under that type. A test should confirm that the toolbar becomes the support action bar, that the up arrow follows the nav_setting_account_fragment host's destinations, and that an exception during setup still reaches the finally block.